The shopping cart screen has three related display bugs. When a refresh comes back with an empty cart, the list is not told its data changed, so stale rows can linger under the "nothing here" prompt. Changing an item's quantity can crash with a null pointer when that row is not currently laid out on screen. And after the method that ends in a count refresh changes the cart, the total is not updated, so the total shown no longer matches what is selected. The cart should refresh consistently, not crash on quantity changes, and keep the total in sync.

Today the refresh callback calls `mAdapter.notifyDataSetChanged()` only inside the `mCarList.size() > 0` branch. The comment there says the empty prompt covers the list instead. But the adapter still holds the old rows, and the RecyclerView may keep bound views around. I'd rather notify unconditionally, right after `displayCount()` and `displayTotal()`, and keep only the visibility toggle of `mTextPromptNone` in the branch. It is cheap, and it removes a class of stale-state bugs.

The quantity-change reply writes `sl` into `mCarList.get(position)`. It then fetches the count text and the reduce button via `getViewByPosition`. That lookup returns null when the row isn't attached, for example when the user scrolled away before the reply arrived. `setText` then throws. When the view is null I still want the row correct later, so I fall back to `notifyItemChanged(position)` to rebind it from `mCarList`. The reduce button gets the same guard. The enable/disable logic is unchanged: enabled in `black_2` above 1, disabled in `colorE` otherwise. If the text view is null, the reduce view is almost certainly null too, and the rebind should restore its state. That holds only if the adapter's bind sets the reduce state from `sl`. I should check that.

The method near the end refreshes with `notifyDataSetChanged()` and `displayCount()`, and its comment says the total is deliberately left alone. Changing selection or contents there moves the total as well, so calling `displayTotal()` too is simpler than reasoning about which path needs what.

Tests should cover three cases. An empty refresh clears the adapter's rows and shows the prompt. A quantity reply for an off-screen position doesn't crash, and shows the new count once scrolled back. The total updates after that final method runs.